The ad revenue reporter still depends on analytics, Facebook and JSON helper wrappers that the rest of the project no longer uses. Other ad code now logs to Firebase Analytics directly, builds event parameters as Gson JSON objects and takes `AnalyticsConfig` from the referrer package, so this class no longer lines up with them. It needs to work on the same foundations and keep sending each paid event to Firebase, to the custom TBA event pipeline and to Facebook. MAX revenue callbacks elsewhere in the app call the MAX entry point as `report(ad)`, so it must be reachable under that name.

`AdRevenueReporter` works in two stages. `reportAd` puts the value and the currency into a Bundle and sends it through `EventReporter.getInstance().logEvent`. It then builds custom parameters with the `json` value types and, on one branch, also logs a purchase through `FacebookEvents.logger`. Last, it sends a detailed event by passing a `TbaEventCoroutine`, built with a trailing `null`, straight into `TaskLauncher.launch` with a count of 3. The MAX path enters through `reportMaxRevenue`, which forwards `ad.revenue`. Neighbouring code now calls `FirebaseAnalytics.getInstance(DRApplication.instance)` directly, uses Gson's `JsonObject`, and calls the MAX entry as `report(maxAd)`. This class is the one left pointing at the old wrappers and the old method name.

I could add thin shim classes that bring back `EventReporter` and the `json` types. That would keep a second layer alive that the other files are dropping, so I will call the real APIs instead. To keep the body readable, I will alias the Gson types to the names the code already uses: `JsonNull.INSTANCE` as `JsonNullValue`, `JsonPrimitive` as `JsonNumberValue` and `JsonObject` as `JsonParams`. I will do the same for `adsinit.AdInit` as `FacebookEvents`. The builder-style `put`/`putString` calls on the params object then need extension functions from `app.referrer`, which I import explicitly.

On the AdInit side the Facebook logger is exposed as `eventsLogger`. It is probably still nullable, so the existing `?.run` inside `runCatching` should keep a missing logger harmless. That is worth confirming. `TbaEventCoroutine` in its new home takes no final `null` argument, and it is probably not itself the runnable `TaskLauncher` expects. I will wrap it in a lambda that builds the event and calls `send()`, and keep the `AnalyticsConfig.scope`, the `null` argument and the `3` in place. I also rename `reportMaxRevenue` to `report` so the MAX revenue listener and other MAX callers resolve. Any remaining callers of the old name still need checking.

A test should confirm that a paid event reaches Firebase with the same event name and currency. The TBA event should carry the revenue as `(revenue * 1000000).toLong()` together with the placement, unit, network, platform and type. `report(maxAd)` should forward `ad.revenue` unchanged, and the Facebook purchase should be skipped quietly when the logger is absent.